PGQL statements with bind variables can only be prepared at session level, so each statement must name its graph with an ON clause. The graph visualization driver builds queries over a graph object it already holds. It needs to prepare such queries on that graph directly, without naming it in the query text, and bind its own values.

Today `Core.preparePgql(ctx, statement)` takes only the session context and the statement. The statement itself must carry the graph name, so there is no way to prepare against a graph handle the caller already holds. The visualization driver's prepared-statement path needs exactly that: it has a `PgxGraph` and wants to prepare enhanced or smart-expand queries on it and bind parameters. I'm adding a `PgxId graphId` argument to the core method, where null keeps today's behaviour of resolving the graph the statement names. I'm doing this rather than adding a second core method so there stays a single entry point.

Every implementation of `Core` and every existing caller of `preparePgql` probably needs updating, with callers passing null. On top of the core method, `PgxGraph` gets a `preparePgql(String)` that passes its own id. Tests should pin down both cases: preparing on a graph id works for a statement with no ON clause, and null still resolves the graph from the statement's ON clause.